The topic list adapter in the live module carries a "Live" prefix (LiveTopicListAdapter) that no longer fits, because the same topic list is meant to be a general component, not something tied to live streaming. The activity picker and any other callers should use the adapter under its neutral name. The list has to look and behave exactly as it does today.

ActivityPickerActivity imports LiveTopicListAdapter from com.elrevex.live.adapter. It keeps one as a field and builds it in setup with the activity and the topics list of TopicItem. It then attaches it to lvTopicList, alongside the empty view and the item click listener. The need is only about naming. The adapter class is being renamed to TopicListAdapter in its own file, so this activity has to follow: the import, the field type and the constructor call. The constructor still takes a context and the list, and the rest of the activity stays as it is. That includes the refresh handling, the reload listener and item clicks.

I choose a plain rename over a subclass or alias kept under the old name. A leftover alias would keep the misleading name around, and the class is not public API. Other places that use LiveTopicListAdapter probably exist, such as other activities, fragments or layouts, and I still need to search for them. If any were left, the build would fail. A test should check that the picker fills lvTopicList from the topics list, shows the empty view when there is no data, and still reacts to item clicks.